When the identify-code dialog is dismissed, its countdown timer keeps running, though the pending call is cancelled. The timer should stop on dismissal too. Otherwise it goes on ticking and updating a dialog that is already gone, and it leaks the dialog.

Right now the dialog installs a single dismiss listener, DismissCancelCallListener, which cancels the in-flight call. The countdown is started at the end of setup via startCountDown(), since the constructor has already requested a code. Nothing stops that CountDownTimer when the dialog goes away. A Dialog holds only one OnDismissListener, so just calling setOnDismissListener a second time would replace the call cancellation rather than add to it. I'll build a CountDownCancelListener and keep the existing DismissCancelCallListener, then register one anonymous listener that calls both, countdown first and then the call. That means adding the DialogInterface import.

I still need to check that CountDownCancelListener exists and that it handles a timer that is null or already finished. A test should dismiss the dialog mid-countdown and verify two things: the timer no longer fires, and the call is still cancelled. It should also check that dismissing after the countdown has finished does not crash.